The note list screen no longer builds. The view contract, the question-detail and note-list beans, and the model's list calls now declare their members differently. The view's intent and keywords are reached through functions, bean fields are properties, and the model's keyword parameter no longer accepts null. The presenter still calls them the old way, so the module fails to compile. The presenter needs to build against these declarations and keep behaving as it does today: the same extras, the same requests, the same list handling. A missing search keyword should go out as an empty string.

Today the presenter reads its extras through `mView?.intent`. It treats `QuestionDetailBean` and the note list items as getter and setter objects: `getList()`, `getMaterials_list()`, `setQuestionInfo(...)`, `getQuestionInfo()`, `setQuestion_id(...)`, `getVod_id()`, `setCdate(...)`, `getCtime()`. It also hands `mView?.getKeyWords()` straight to `getCourseNoteList`, `getNoteListByTime` and `getNoteListByChapter`. Those call forms only work if the other side exposes Java-style accessors and accepts a nullable keyword. The declarations it calls have probably changed in shape, and I still need to confirm each one. After that change, each of those call sites is a compile error rather than a runtime fault.

On the view side, the contract probably declares `getIntent()` as a plain function now, so the synthetic `intent` property is gone and I call `getIntent()` directly. The same pattern appears in `QuestionNoteListPresenter`, and the random-practice fragment moves to `getSelectedList()`, `getAdapter()` and `getFlow()`. The beans go the other way. They now expose real properties, so I switch to `list`, `materials_list`, `questionInfo`, `question_id`, `vod_id`, `cdate` and `ctime`, and use assignment where I used setters. Assignment and setter calls do the same thing, so the course-tab mapping still copies `vod_id` into `question_id` and `ctime` into `cdate` for each bean. The question-detail success path still stores the first question and the materials on `mList[position]`, refreshes that adapter row, and then hides the dialog.

The keyword is the one place where behaviour could shift. `mView?.getKeyWords()` is nullable because of the safe call alone, whatever `getKeyWords()` itself returns. If the model parameters are now non-null `String`, I have to pick a fallback. I could make the parameters nullable again. That would spread null handling into the model and the request code, and the rest of the code already leans toward empty strings. `QuestionNoteListPresenter.refresh` maps every missing extra to "", for example. So I use `?: ""` at each of the three call sites. The edge case to check is whether the backend treats an empty keyword the same as an absent one. It probably does, since a blank search box should mean no filter, but that is worth a look in the model before I rely on it.

I considered leaving the old getter calls and adding compatibility accessors to the beans. That would keep two spellings of every field alive and hide which one is canonical. Idiomatic property access at the call sites is cleaner and matches how the companion files are being updated. The `!!` on `questionDetailBean.list` stays as it is. The outer `isNullOrEmpty()` check already guarantees that the list is non-null there.

Other callers need the same treatment, and they should land together so the module builds as a whole. `QuestionNoteListPresenter` switches to `getIntent()`, and its call to `goToWriteNoteActivity` must use the current named parameters `sheetType`, `app_type` and `app_id`. The random-practice fragment gains a non-null `getView()` override and drops its `is_unlock()` call for the property. The fill-blanks material fragment moves to `bean`, `position`, and `viewModel` properties. There are probably more callers of these beans elsewhere, and I'll let the compiler find them.

For tests, a successful build is the main signal, but I also want to pin the behaviour. `refresh()` should still read `note_type`, `tab_key`, `tab_type` and `sheet_category` from the intent and derive `appID` and `appType`. A null keyword should reach each of the three model calls as "". A course-tab page should come back with `question_id` equal to `vod_id` and `cdate` equal to `ctime`. Fetching question detail should set `questionInfo` and `materials_list` on the right row and always hide the dialog.